Several click listeners outside ContentDisplayActivity need to trigger its limit-popup cancel handling and its referral demo bottom sheet. Today they cannot, because both are private to the activity. That blocks the limit popup's cancel button and the referral demo flow from working. Make both reachable from those listeners.

In ContentDisplayActivity, onLimitCancelClicked sits in the companion area and takes the activity and the clicked view. It logs "MaxLimit_popup_cancel" to firebaseAnalytics with an "Activity" bundle value. showReferralDemoDialog is an instance method that inflates the referral info layout into a BottomSheetDialog and reads "converted_earn_emoney" from defaultPreferences. Both are private. The shared listeners elsewhere route through helpers that probably no longer fit: MultiActionClickListener2's case 2 calls onViewClicked, and ActionClickListener3's case 1 calls showReferralDemo. So I want those listeners to reach these two methods directly.

One option is a fresh public wrapper for each. That is extra surface with no gain, so I'll just drop private on both. ActionClickListener3 will dismiss its BottomSheetDialog itself, then call activity.showReferralDemoDialog(). That keeps the dismiss-then-show order in the listener. MultiActionClickListener2 will call ContentDisplayActivity.onLimitCancelClicked(that, v). Tests should check two things. The cancel path still logs the analytics event. The referral case dismisses the old sheet before opening the new one.